In SyncHandler, the LIST_PHOTO and LIST_ALBUM_PHOTO branches use local names that say nothing about what they hold. There is an `arraylist0` for the parsed photos, and two album loops count with `i1` and `j1`. These branches already carry subtle behaviour: old rows are deleted only after parsing, posting depends on list size rather than the parse result, and pending message 7 is cancelled before re-posting. Opaque names make all of that harder to follow and review. The names should say what each variable holds, and behaviour must stay exactly the same.

The LIST_PHOTO branch builds an empty list, `arraylist0`, and passes it to `owner.parsePhotoList` along with the response and user info. Next it calls `deleteAlbumMedia`. If the parse returned true, it calls `insertPhotos` with that list. After the try block, it posts the list's first element as message 7 on `owner.requestHandler`, delayed by 2000 ms, but only when the list is non-empty, and it removes any pending 7 first. The LIST_ALBUM_PHOTO branch walks `newAlbumList` twice. One loop inserts each `QQMediaPage` as an album. The other sends a message 3 per album and adds a `MediaInfo` to `drawableList`, using the page index as source type and the thumbnail as thumb path. The counters are `i1` and `j1`, and the photo list is `arraylist0`. None of these names tell a reader what they refer to.

I want to rename, not restructure. `arraylist0` becomes `photoList`, because it holds the parsed photos that get inserted and whose first entry is posted. Both loop counters become `albumIndex`, because both index `newAlbumList`. The two loops are separate `for` statements with their own scopes, so reusing the one name is legal Java and makes it clear the loops walk the same list. I considered two things beyond renaming: switching to enhanced for-loops, and hoisting the repeated `(QQMediaPage) newAlbumList.get(...)` cast into a local. Either would change the shape of the code while someone is trying to check that nothing moved, so I leave both out. The same applies to the existing quirks. The ordering of `deleteAlbumMedia` before the `ret` check, and the posting that ignores the parse result, are spelled out in comments and stay exactly as they are.

On edge cases, I have to make sure `photoList` does not collide with an existing local or field in the enclosing `handleMessage` scope. A local with the same name declared earlier in that method would be a compile error. A field with the same name would be silently shadowed, which matters if later code in the branch meant to use the field. I still need to check the rest of that method for this. `albumIndex` must not already be declared in an outer scope of either loop, because Java forbids a local shadowing another local. Every use has to be renamed: the parse call, the insert, the size check, and the `get(0)`. The three `get` calls in the second loop and the one in the first loop need the same treatment. Missing one would fail to compile, so the compiler guards that step.

No other file should need to change, since these are method locals.

For testing, behaviour should be identical. That includes the ordering of delete and insert, the single delayed message 7 carrying the first photo, one message 3 per album, and `drawableList` entries matching each page's index and thumbnail. An existing sync test, or a quick manual check of photo and album listing, should show no difference.